The ad views (banner, fullscreen, interstitial, video) have no tests that check which listener callbacks fire, in what order, and with which arguments. Tests need an easy way to stand up any of the SDK's listener interfaces and see exactly what was called.

The shared test base, OmgTestSupport, has a hand-written listener that only counts a few calls, such as the ready counter in isReadyLoadAd. The view tests need to observe many interfaces: AdWebViewLoadedListener, the banner, fullscreen and video track and launch listeners, AdWebOldSdkListener, and probably more. Writing a stub class for each would be long and would drift as the interfaces change. I'll add a generic helper that builds a java.lang.reflect.Proxy for any interface and appends "methodName[args]" to a shared list. That one list then gives both the order of calls and their arguments, so a test can assert the exact sequence.

There are two edge cases. First, a method with no parameters gets null args, so the entry should be just the name. Second, a method that returns a primitive boolean cannot return null from the proxy, so I return FALSE for that case. Other primitive return types would still fail, so that needs a look. Tests should check that a banner reports loaded once and that the recorded strings read correctly.